The beauty-style data classes, BeautyStyleInfo among them, tag their JSON fields with an annotation imported from `zh.c_2`. It is unclear what that type is, and readers and tools cannot easily tell how these fields map to the JSON keys the style and filter configs use. These beans should use Gson's standard serialized-name annotation instead. Every JSON key must stay exactly as it is today, so stored and served configs keep parsing the same way, and the mapping should be obvious to anyone reading the beans.

Each field in BeautyStyleInfo carries `@c_2("...")` with its JSON key: "styleid", "stylename", "default", "styleindex", "facemin" through "makeupvalue", "filter", "makeup", "face", "iconurl", and the camelCase "mIsSelected" and "mIsCustomStyle". The class itself is a plain NoProguard bean with field initializers. faceMin and makeupMin start at 0, faceMax and makeupMax start at 100, and faceValue and makeupValue are left at 0. The only problem is the annotation type: it is unclear what `zh.c_2` is, which hides how the bean binds to JSON. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with the same literal key.

I am keeping the explicit per-field keys rather than switching to a naming policy. The keys do not follow one convention. "default" maps to isDefault, the flag keys repeat the field names with the m prefix, and the sibling beans mix snake_case with camelCase keys such as "filePath" and "thinFace". Only literal names preserve every key. Field types, initializers and the constructor stay as they are.

The same swap has to happen in the sibling beans: BeautyStyleBean, IxnoVanExtensionBean, BeautyMakeupConfigBean, BeautyFaceConfigBean and LiveBeautyFilterConfigBean. Any other remaining import of `zh.c_2` in the project still needs a look, and Gson must be on the module's classpath. A test should parse a sample style JSON into BeautyStyleInfo and check that "default" lands in isDefault and "mIsSelected" in mIsSelected. It should also confirm that nested "filter", "makeup" and "face" items deserialize, and that serializing the bean back emits the same keys.